During the bonus, the wild board's reverse and slide placement draws from a point list that is shared with the expand-bonus positions. Its symbols can land on cells that belong to the other feature. It should place only the scatter positions, the same ones the other reel views use.

Today getPicMap has two branches. When bonusActive and reverseEnabled are both set, it walks SlotGameState.gridPoints and calls placeSymbol(x, y, slideStep, true) for each point. It skips a point only when y is greater than the AssetMap row count, so a point with y equal to the count is still placed. Otherwise, when bonusActive or slideEnabled is set, it places every point with no filter. The trouble is that gridPoints is also read by the expand paths in AbstractReelGroup and SlotReelStage. One list ends up holding positions for two different features. I am splitting the state into bonusRecords for expand and scatterRecords for slide and reverse. This method belongs to the slide and reverse group, so it should read scatterRecords, matching the slide branch in AbstractReelGroup.

I keep both branch conditions, the inclusive bound on y, slideStep and the true flag exactly as they are. Only the data source changes. I don't add filtering to gridPoints instead, because that would leave the two features coupled. Every other reader and writer of gridPoints and secondaryOverlayCells has to move over as well. The code that refills the list around collectBonusPositions still needs a look, to make sure it writes to the right new list. A test should fill both lists with distinct points and check that getPicMap places only the scatter points. It should also check that in the reverse branch a point with y equal to the row count is placed and a point with y above it is skipped.